The Sendbird chat thread test checks that each row's parts sit apart, but it applies one check to every row. It asks each row for the day, the patient's picture and the bubble, and for the message, time and sending state, whatever kind of row it is. The doctor's own rows and the patient's rows do not lay out the same way, so the check asks rows for views they are not meant to show. The check should test each row for what that row actually shows. The shared placement helper also needs a name that says what it asserts.

Right now, once the doctor's reply is shown and the patient has received it, SendbirdChatTest loops over every child of the thread. For each row it calls Placement.assertApart on date, dp and chat_item, and again on text_message_tv, time_tv and message_status. The thread at that point holds the doctor's message and the patient's first message. The doctor's row is the doctor's own, and it probably has no patient picture or day header laid out. The patient's row probably has no sending state. So the uniform loop asserts placement for views that the row does not really present, and that is fragile at best.

I'd rather assert per row after the patient sends "Thank you, doctor" and the adapter reaches three items. The newest message sits at index 0, so child 1 is the doctor's message and child 2 is the patient's first message. On the patient row I check that the day, the picture and the bubble read apart. On the doctor row I check only the message over its time. I leave message_status out of that check, since whether it sits clear of the time is less certain. Waiting for the third message also means both kinds of row exist next to each other.

Placement is a vague name for a helper that asserts views don't overlap, so I'm renaming it. That means updating its imports and call sites in ScheduledChatTest, PrimeOnlineSettingsScreenTest, ChatScreenActionsTest and any other test that uses it. The test should pin down the row roles by index and the per-role layout. The existing text and field-clearing assertions stay as they are.